In the course landing page activity, the field that holds the course cover's version number is named as if it were an index into a list of covers. This misleads anyone reading the cover URL code. The name should say what the value actually is.

Right now `coverIndex` gets its value from the `galridex:coverVersion` entry of the `galridex:resource` JSON object, with a default of 0. It is passed to `ImagePickerUtils.buildCourseCoverUrl` together with the book id when the landing page falls back to a single image item. The class also holds a separate `covers` object, so a field called `coverIndex` reads as a position inside that collection. That would easily lead someone to compare it against cover counts or iterate with it. It is a version number that goes into the URL, so I'm renaming it `coverVersion` to match the key it is read from.

This is a rename only. The default stays 0, the same value reaches `buildCourseCoverUrl`, and the non-null assertion on `book` stays as it is. The field is private, so every use is inside this class. I only need to update its declaration, the place it is assigned during JSON parsing, and the media-list branch that builds the URL. Nothing outside the class has to change, and behaviour is unchanged, so the existing compile and any landing-page tests are enough to cover it.